The branch-15 dispatch in SwitchLambda types its argument as the opaque Y1.h_2, which is really a navigation back-stack entry. Callers that hold a real NavBackStackEntry cannot pass it without an awkward cast. The constructor and branch should accept the real navigation type so the dispatch stays type-correct.

At present the three-argument constructor of SwitchLambda takes a Y1.k receiver, a Y1.h_2 argument and a Boolean flag that goes unused, and it always builds branch 15. In the branch-15 case of the dispatch, destTarget is cast to Y1.k and destExtra to Y1.h_2, and then this_.e(entry) runs. The value that flows through here is probably a NavBackStackEntry. Keeping the unclear Y1.h_2 alias makes callers and the cast disagree with what Y1.k.e actually expects. I'd rather not just loosen the parameter to Any, because the class comment warns that each branch casts to its own types, so a precise type here catches mismatched pairs at compile time.

So I will import androidx.navigation.NavBackStackEntry and use it in both the constructor signature and the branch-15 cast. Y1.k.e still needs a look: its parameter should be retyped to NavBackStackEntry too, and any caller that builds this constructor needs checking. A test should build the lambda with a NavBackStackEntry, run branch 15, and check that e receives that same entry without a ClassCastException.